Fragment and dialog arguments across the app are built with a project-local bundle helper instead of the standard AndroidX `bundleOf`. This duplicates library behaviour. Callers should use the AndroidX helper directly so argument bundles follow the platform's type handling, and the local copy can eventually go away.

In `CutAudioActivity`, when `needsConversion` is true, the `ConvertDialog` gets its arguments from `BundleUtils.bundleOf(new Pair<>("audio", audio))`. The same in-house helper is used by other activities, click listeners and dialog factories for keys like "arg_video", "arg_audio_mixer_item" and "custom_duration". AndroidX core already provides `bundleOf`, which Java reaches through `BundleKt`. I'm switching to that rather than keeping or extending the wrapper, so there is one bundle builder with the documented type rules. Kotlin callers can import `androidx.core.os.bundleOf` directly. The keys and the passed values stay the same, so the receiving fragments read them back unchanged.

Every import of `app.bundle.BundleUtils` has to move too, and any I miss will still compile against the local helper. I still need to check whether anything depends on the local helper's handling of unsupported value types. AndroidX throws `IllegalArgumentException` for those, so the types of `audio`, `Video` and the mixer items need a look. Tests should confirm that each dialog's arguments still contain the expected key and value.